The StoreInformation constructor, like the other SOAP parsing code, copies each property into a SoapPrimitive temporary named j before calling toString. The casts add nothing and clutter the code. Simplify these property reads without changing which values are accepted or what they produce.

Right now each of CustomerNo, ShiptoCode and LocationCode is read with soapObject.getProperty. When the object's class is exactly SoapPrimitive, I cast it into a local j and assign j.toString(). When it is a String, I cast it and assign it directly. toString is declared on Object, so the call dispatches to the same override whether or not the cast happens. The cast and the temporary do nothing except lengthen the code. I'm dropping them and calling obj.toString() directly. I'm keeping the getClass().equals(SoapPrimitive.class) check exactly as it is, because switching it to instanceof would start accepting subclasses. That would change behaviour, and it is not what this cleanup is for.

The same pattern appears in ItemInformation and Merchandising, so I'm cleaning those up in the same pass. Where a SoapObject cast is needed, for example when passing into a constructor, I'm keeping the cast and only removing the temporary. For tests, I want to check that a SoapPrimitive property and a String property each produce the same field value as before, and that a missing or null property leaves the field untouched.